The hex digest produced by the string hashing helper is sometimes shorter than it should be. When a digest starts with zero bits, the leading zero hex digits are lost, so an MD5 can come out at fewer than 32 characters. Any value that gets compared against it, or sent to the server, then no longer matches. The helper should always return the full-length digest.

Right now the method puts the digest bytes into a BigInteger with signum 1, so the value is never negative, and then calls toString(16). That conversion writes no leading zeros. Roughly one digest in sixteen starts with a zero nibble, and for those the result is too short. The existing comment even says so. MD5 values should be 32 hex characters, and callers that store or compare them probably expect exactly that.

I'll keep the BigInteger and format it with String.format using a zero-padded %x. I'll take the width from messageDigest.getDigestLength() times two instead of hard-coding 32, because the algorithm is passed in and other digest sizes must pad correctly too. Hex-encoding each byte in a loop would also work, but this is a smaller change. A test should hash an input whose digest starts with zero and check both that the length is 32 and that the leading zero is kept.